Transparent push messages whose payload is empty or is not a JSON object (for example plain text) never produce a local notification, and bad JSON throws inside the push service. Every transparent message should still post a notification that opens the app when tapped.

Right now the service sends the receiveRemoteNotification event first and then passes the result of Gson's fromJson on the payload straight into sendNtf. A payload like "plain text" is not a JSON object, so Gson throws and the notification is never posted. An empty payload probably makes Gson return null, and sendNtf then gets a null bean, which likely fails or leaves the notification without usable open content. The JS event is unaffected because it goes out before parsing.

I'll wrap only the parse in a try/catch on Exception, since Gson can throw more than one exception type here, and fall back to a fresh empty GeTuiJsonBean when parsing fails or returns null. Dropping the notification for unparseable payloads would break the rule that every transparent message posts one. A test should push both "plain text" and "", check that the last event still carries the empty payload, that two notifications are active, and that tapping the one titled "通知" (probably the default title for an empty bean) starts an activity with a non-null openContent extra.